The news list components accept their coroutine scope as an opaque `W4.c_2` type. Other code that launches work does so through a helper, `R4.x_2.p`, whose meaning is unclear. Callers have to cast the remembered composition scope into that type before handing it down. The scope should be typed as the standard kotlinx coroutine scope all the way through. That makes the code readable and lets it launch coroutines with the normal library calls.

Today `NewsSectionItems` stores its scope as a `W4.c_2` field and takes one in its constructor. Inside both variant branches of its composable body, it reads the field into a local `W4.c_2` and passes it to `composer.h` for change detection before deciding whether to rebuild the launch lambda. Nothing in this class relies on anything specific to `W4.c_2`; it only stores the scope, compares it and passes it along. So retyping the field, the constructor parameter and the two locals to `kotlinx.coroutines.CoroutineScope` is mechanical. The `composer.h` calls keep working on the same object.

This can't be done in one class alone. `ProgramListContent` builds `NewsSectionItems` and casts its `source` field, so that cast changes to `CoroutineScope`. `LaunchActions` should switch from `R4.x_2.p(..., 3)` to `BuildersKt.launch`, passing an empty context and default start. That matches what the trailing 3 most likely meant, which is both optional arguments defaulted. `GroupedListContent`, `WidgetViews` and the scope creation in `AppHelpers` also need `CoroutineScope` in place of `W4.c_2` and `LaunchScope`. Keeping a wrapper type would just keep the casts. A test should check that tapping refresh still launches exactly one job in the composition scope. It should also check that recomposing with the same scope and model does not rebuild the remembered lambda.